The account settings screen decides whether to show the passcode and fingerprint rows through a helper whose name claims it checks whether notifications are disabled. It really checks whether secondary login is allowed. The misleading name invites wrong use and makes the settings logic hard to read. The helper should say what it actually checks, and visible behavior must not change.

In AccountSettingsFragment, addPasscodeRow and addFingerprintRow are gated on AccountSettingsHelper.isNotificationsDisabled(). The fingerprint row also requires ActivityUtil.supportsFingerprint. Yet isNotificationsDisabled() only returns !Session.isSecondaryLoginDisabled(). Its own comment admits it is true whenever secondary login is not disabled, which has nothing to do with notifications. Anyone reading the fragment would assume the passcode rows depend on notification settings. I could instead add a correctly named helper and keep the old one as a wrapper. But the old name is actively wrong, so I'd rather rename it to isSecondaryLoginAvailable and drop the explanatory comment the bad name required.

Every caller has to move with the rename. In the helper that means the return expression and comment in the show-settings check, and the early return in isDeviceRegistrationNeeded. In the fragment it means both row conditions. Other callers elsewhere in the project probably exist, and the compiler will flag any I miss. The logic is unchanged, so a test should pin down that the passcode and fingerprint rows appear exactly when Session.isSecondaryLoginDisabled() is false, with fingerprint additionally needing device support.